The world clock board can't currently draw its rows with the board's own types. The city-and-time flap display still lives in a helper that takes the old theme and colour types, not the board's metrics and ClockState. There is also no way to draw a labeled section of flap rows inside a board panel, and no compact text for a duration. I want the board to show a city (9 cells) and a time (5 cells) as flaps, show labeled row sections, and print durations in a short flap-friendly form such as "59MIN", "1H30M" or "10H+". Without these, the world board can't be assembled.

Right now the city/time display is a composable in the rest helper class, typed against AirportTheme and FlapColors. It reads cellWidth and cellHeight and goes through ComposerKt helpers and composer.end(true). The restart callback LanmeZoComposable has moved to Function2, and its tag-0 constructor feeds TimeDisplay. The world board code passes WorldBoardMetrics (cellW, cellH) and ClockState. So the old copy can no longer be the target of those calls. I'm putting TimeDisplay into this class with the same parameter order and the same restart group key, -552068074, so the saved arguments in LanmeZoComposable still line up. The old copy has to go, and I'll check that every caller resolves to the new one.

Inside, the behaviour stays the same. A null city becomes an empty string. It is padded at the end to 9 and then cut to 9. The time is padded at the start to 5 and cut to 5, so "9:05" becomes " 9:05", and longer text keeps only its first five characters. Both go into FlapText inside a row that fills the width, uses SpaceBetween and is centered vertically. The node is built the standard way with the measure policy, locals, key hash and modifier set. The flag arithmetic is worth keeping verbatim. flapStyle moves to FlapText's 2nd slot and colors to its 8th. The cell count and spacing are marked static, while the cell sizes are still compared. Rewriting that packing by hand is more error-prone than reusing the expression that already matched FlapText's signature.

For labeled sections I'm adding LabeledFlapRow. It computes its own dirty bits for width, height, metrics, rowOffset, colors, label, rows and flapStyle, with changedInstance for the list. It then hands LanmeZoPanel a remembered WorldBoardSection that carries metrics, rowOffset, label, colors, rows and flapStyle. width, height and colors are forwarded into the panel's first three slots by masking and shifting the bits. The content lambda slot is marked static. The alternative would be building the panel inline at each call site, but FlapGrid already follows the same panel-plus-callback pattern, so I'm matching it. FlipLayoutCallback is the restart target. Its constructor must accept these nine values in this order, and that still needs a check.

formatDuration takes seconds and clamps negatives to zero, so any negative input reads "0MIN". Below 3600 seconds it prints whole minutes with "MIN", so 59 gives "0MIN" and 3599 gives "59MIN". From 1 to 9 hours it prints hours, then the minutes padded to two digits, then "M", as in "1H00M" and "1H30M". From 10 to 99 hours the minutes don't fit, so I drop them and add "+" when the remainder is non-zero: 36000 gives "10H" and 37800 gives "10H+". From 100 hours on, the text is just "NNNH" with no marker. At 10000 hours or more it caps at "9999+".

The edge cases I care about are null and over-long city or time strings. For durations they are each threshold: 3599 and 3600, 35999 and 36000, the 99-to-100-hour step, and 35,999,999 versus 36,000,000. Integer division truncates partial minutes, which is intended.

Tests should pin formatDuration at all of those boundaries and at a negative value. They should also check that the city text is always 9 characters and the time text always 5, with the time right-aligned. A UI test could confirm that TimeDisplay recomposes through LanmeZoComposable without argument mix-ups.